The click handler that restores a pet window to its saved position relies on unclear helper types for its base class, its callback interface, its null check and its return value. It should use the standard Kotlin runtime equivalents, matching the other callbacks, so its intent is readable.

Right now ViewClickHandler extends fz0 and implements Callback1. Its invoke casts the argument to a View, checks it with d50.j(it, "it") and returns cf2.a. In between it shows the pet window, calls PetWindowManager.setPosition with the saved petConfig coordinates, and posts an ActionRunnable with code 15 to the view. Those names say nothing about what they are. They behave like Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same swap is being made in SkuInfoCallback, LoginResultHandler, BillingManager and the reward listeners, so I do the same here instead of renaming the helpers locally.

The positioning logic and the posted runnable stay exactly as they are. Only the base type, the interface, the null check and the return value change. Anything that calls ViewClickHandler as a Callback1 probably has to accept Function1 now, and I still need to check that. A test should confirm that invoke with a null view still fails the parameter check with the name "it", and that a valid view gets positioned and returns Unit.